Resolving a device identifier through the connected gear frames sometimes fails. Iterating the frame collection while frames connect or disconnect can throw. Secondary IDs that differ in case from the identifier never match. A frame with no primary identifier breaks the rewrite. Device lookup should keep working in all of these cases.

Right now locateDeviceInFrame loops directly over the collection returned by DashboardSettings.getFrameConnectionManager().getFrames(). If another thread adds or removes a frame during that loop, the iteration can fail or see a half-updated collection. I'll lock on the collection only long enough to copy it into an array, then loop over the copy. That keeps the lock short and avoids calling getUpdatedDeviceIdentifier while holding it. Locking on the collection itself probably matches how it is guarded elsewhere, but I still need to check that the connection manager returns a synchronized wrapper or uses the same monitor.

In getUpdatedDeviceIdentifier, the check and the replace use the secondary ID exactly as stored. The device identifier appears to be lower-case, so mixed-case secondary IDs never match. I'll lower-case the secondary ID for both the contains check and the replace. I'll also skip the rewrite when frame.getPrimaryIdentifier() is null, because replace would throw rather than fall through. Tests should cover a mixed-case secondary ID being rewritten to the primary, a frame with a null primary leaving the identifier unchanged, and a frame list changing while a lookup runs.